The radio playback service starts the stream in situations where it should stay silent. If audio focus is refused when a new station is requested, the stream still starts. A phone call that arrives while the station is stopped makes the stream start once the call ends. After the service is destroyed, a media-button "play" can still reach it. Playback should start only with audio focus and only after a call that actually interrupted live playback, and a destroyed service should no longer respond.

In onStartCommand, requestAudioFocus failing leads to stopSelf. That call only schedules the stop, so the rest of the method still runs. For ACTION_NEW_AUDIO it reaches iniciarPlayer and starts a player with no focus. I will keep the focus result in a local and guard iniciarPlayer with it. That way the other actions in the same intent still run, such as the activity-destroy handling. An early return would skip them.

The call listener sets ongoingCall on every OFFHOOK or RINGING report, even when nothing is playing. The IDLE case then calls iniciarPlayer and starts a stream the user had stopped. I will set the flag only when estadoEmisora is 1, and test that state before stopMedia runs. After stopMedia the state is probably no longer live, so checking afterwards would never set the flag.

onDestroy stops media but leaves the mediaSession alive, so media-button commands can still reach the callbacks. I will release the session after stopMedia. That order matters, because stopMedia's idle state still builds a notification with the session token. stopMedia also releases the player but keeps the reference. Clearing it to null stops code from treating a released player as current, and it should probably be checked against any later player access.

The unplug test reads player() after stopping, so it needs to keep the earlier instance. Tests should cover four things. A call while stopped, followed by idle, leaves no player. After destroy, a "play" media command gets no answer. Unplugging leaves the old player idle. With focus refused, no player starts.